In the conversation list, rows sometimes show stale data from another conversation: the wrong avatar, name, last message or time, or an unread badge that doesn't belong. Also, tapping a row while it is being removed can crash or open the wrong conversation. Each row should show only its own conversation's data, and taps on disappearing rows should be ignored.

In onBindViewHolder for an ItemViewHolder, the fields are filled inside a try block. Per the comment there, every value is read and cast as a String, and a missing key or non-numeric timestamp stops binding at that field, with the exception only printed. Because RecyclerView recycles holders, any field after the failure keeps whatever the previous conversation left in it. That includes the avatar, the name, the booking text, the last message, the booking time, the time and the unread badge. I'll reset all of these before the try block: the default avatar from DrawableIds.defaultAvatar, empty text, and the badge set to GONE. A partial bind then shows blanks, never another row's data. This is simpler than wrapping each field in its own try. I still need to check that later code sets the badge back to visible when there are unread messages.

In the click handler, getAdapterPosition() can return NO_POSITION (-1) while the item is being removed. That would make items.get throw, so I'll return early in that case. A test should bind a complete map and then a map missing keys to the same holder, and check that the fields are cleared. It should also click during removal and check that nothing crashes.